During a ride, status polling stops for good if a socket update arrived shortly before a poll tick, so the trip can go stale when the socket later goes quiet. On a state change the screen may also redraw from the old trip. Polling should continue and redraws should reflect the new trip.

When a socket update is less than 30_000 ms old, `pollRunnable` returns early. That early return never posts the runnable again. The normal path probably reschedules itself after `retrieveStatusUpdateForTrip`, but that still needs checking. Either way, one recent socket message silently ends polling. The fix is to repost the runnable on `handler` with the same 30_000 delay, but only while `polling` is true, so stopping polling still works. Because the lambda now refers to itself, `pollRunnable` needs an explicit `Runnable` type. I could post only the remaining time (30_000 minus delta), but a fixed delay keeps things simple, and the next tick re-checks the delta anyway.

In the trip update path, views are redrawn when the state really changes and `viewCreated` is true. The redraw code probably reads `trip`, which still holds the old value at that point. So I assign `trip = value` before redrawing, and the overview update then uses the new trip, while the waiting check already reads `value`. Tests should check two things. First, a recent socket update followed by silence still leads to a later status request. Second, a state change redraws from the new state.